Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (TextInputLayout), (EditText) or (Button), even though the lookup already returns the type of the field it is assigned to. These casts add noise, draw redundant-cast warnings from the IDE and lint, and must be kept in step by hand whenever a view's type changes. The wanted outcome is view binding code without these casts, with behaviour unchanged.

In CenterContactInfoActivity the onCreate setup looks up four TextInputLayouts, four EditTexts, a TextView (prefix) and a Button (center_contact_info), and casts each one. The project's support library probably declares findViewById as a generic method that infers its return type from the assignment target, which would make every one of these casts redundant. I am dropping only the casts. Each assignment keeps its field and the same R.id, so the activity binds the same views as before. I am not switching to view binding or data binding. That would be a larger structural change touching layouts and build configuration, and it goes beyond removing the noise.

An edge case to keep in mind is that a cast used to fail right at the lookup if a layout id pointed at a view of the wrong type. Without it, the mismatch can still surface at runtime, probably as a ClassCastException at the assignment through the inferred generic type, so the failure point barely moves. The same edit is needed in every other place that casts a lookup: Dialog lookups, lookups on an inflated alertLayout, ChangePasswordActivity, InboxDetailsActivity, NewStudentPaymentActivity and the adapter. The surrounding Intent extras casts (Basicinfo, List<DetailinfoItem>) stay, because getSerializableExtra really returns Serializable. For a test, building cleanly and opening each screen to confirm its views bind without errors is enough.